In ListScroller, the code that jumps to a section and places its first item at the top is hard to read and maintain. It pokes layout-manager state through unclear one-letter fields and methods and uses a redundant cast. The behaviour should stay the same, expressed through meaningful names.

When a section at `index` is chosen, the handler returns early if `index` is past the end of `list` or if the layout manager is not a `LinearLayoutManager`. Otherwise it stores the section's `position` as the pending scroll target with a zero offset. If a saved state is pending, it clears that state's anchor so the new target wins; either way it then asks for a layout. This works, but every step goes through names like `x`, `y`, `z`, `a` and `i0()`. It is unclear what they mean. I also cast `binding.recyclerView` to `RecyclerView` even though the binding probably already types it that way.

I want to keep the exact behaviour and only change the names. So I use `mPendingScrollPosition`, `mPendingScrollPositionOffset`, `mPendingSavedState`, `mAnchorPosition` and `requestLayout()`, and I drop the cast. I also replace the bare `-1` with `RecyclerView.NO_POSITION`. That constant should be -1, but I still need to check it so the anchor reset does not change.

I am not using `scrollToPositionWithOffset`. I keep the direct field writes so the logic stays the same as today, with only new names. Other code probably has to expose these fields under the new names, and the binding's field type needs a look. A test should check that choosing a section scrolls its first item to the top with no offset, even when a saved state is pending.